The Geogebra board screen has three problems. Saving without storage access requests a different permission from the one it checks, so granting it never lets the save go ahead. While the PDF is still being written, or after it fails, saving can treat the unfinished path as ready instead of asking the user to wait. Each rebuild of the board leaves the previous WebView alive. Saving should work once access is granted, and rebuilds should not leak WebViews.

Today the storage helper passes Manifest.permission.MANAGE_EXTERNAL_STORAGE to the request. The save path, as far as I can tell, gates on WRITE_EXTERNAL_STORAGE. So the user is asked for something that does not satisfy the check, and onGranted never unlocks saving. I'll request WRITE_EXTERNAL_STORAGE so the request matches what is checked.

In the PDF export thread, pdfTempPath is assigned before FileUtils.bitmapToPdf runs. Anything reading pdfTempPath in the meantime sees a path to a file that may not exist yet, and if bitmapToPdf returns null the path stays set anyway. I'll build the path in a local variable and assign pdfTempPath only inside the handler.post block, in the branch where the file is non-null. That way it changes on the main thread and only after the write succeeds, and savePdf's "not ready" branch applies until then. A failed export leaves the field as it was, which is what I want.

The layout rebuild, which probably runs on configuration changes since it picks a top bar height by orientation, creates a fresh ProgressWebView each time and drops the old one without calling destroy. Before making the new one I'll destroy the existing webView when it is initialized. The isInitialized check covers the first build.

The test should deny WRITE_EXTERNAL_STORAGE and tap the save-image item. It should then check that the started permission request names WRITE_EXTERNAL_STORAGE. After that it grants the permission, delivers the result, and checks that the flow continues to the "请稍后保存" toast.